The analysis list adapter still calls the old shared-library helpers `DateUtils.formatTime` and `StringUtils.valueOf`, while the rest of the app is moving to one consolidated utilities API. This adapter needs to use the current helpers so it keeps compiling and shows times and like counts consistently with the other screens.

In `AnalysisAdapter`, the bind code for a normal analysis row fills `timeText` from `analysisBean.getTime()` through `DateUtils.formatTime`. When the row is not already liked, it fills `zanCountText` from `adoptCount` through `StringUtils.valueOf`. Other files are settling on `StringUtils.toStr` for turning values into text and `DateUtils.formatDate` for these post times. `ExerciseAnalysisAdapter` already formats its analysis time with `DateUtils.formatDate`. So this adapter should make the same two swaps and otherwise stay as it is: the visibility changes, the "楼" floor label, and the like-state handling don't change.

I still need to check a few things. The imports in this file should point at the package that holds these helpers, which is probably `mylibrary.utils`, like the other files use. I also need to confirm that `formatDate` accepts whatever type `getTime()` returns. A test should check that the time text for the row matches what `ExerciseAnalysisAdapter` produces for the same input. It should also check that the count text shows the number `adoptCount` holds.